Two shared static fields, Globals.count and Globals.enabled, decide where every canvas draws its soft-key labels. Their names say nothing about that purpose. Globals.count actually holds a reference screen width, and Globals.enabled records whether the current width differs from it. Anyone reading a paint or sizeChanged method has to dig to understand the label placement. The maintainer wants both fields renamed to describe what they mean, with no change in behaviour on any screen.

Every canvas repeats the same check in sizeChanged. It compares Globals.count against getWidth() and sets Globals.enabled when the two differ. Paint then reads that flag. When it is set, the soft-key labels go to the right edge, at the bottom-right and top-right. Otherwise they sit in the bottom corners. In ScrollableListCanvas the flag also right-aligns the popup. The names read as if count were a number of items and enabled were some feature switch, which is misleading. I'm renaming them to referenceWidth and widthChanged. Those names state exactly what the comparison does. I'm not trying to rename them after the rotated or split-screen intent, because that intent is only inferred.

This is a pure rename, so the declarations in Globals have to change along with every reader and writer. That covers the list, menu, splash, alert, price-alert, currency-picker, settings, help and agreement canvases. Any other references in the project still need a search so nothing is left pointing at the old names. The comments that mention the flags also need updating so they don't name fields that no longer exist. Logic, comparison direction and anchor values all stay the same. The only check needed is that it compiles and that labels still move to the right edge when the width differs from the reference width.